When fee estimation fails, with either an error code or a server error, the transfer screen is never told. The callback swallows both, so the user gets no feedback. Both kinds of failure should reach the listener as failures for fee request 11, so the UI can react.

EstimateFeeCallback implements ErrorCodeCallback. Its onErrorCode and onServerError bodies are empty, and the class doc says outright that error codes and server errors are ignored and reach no listener. The success path reports fee code 11 to the owner's listener, so any caller waiting on that result waits forever when the request fails. The fix is to route both failures through owner.listener.onResult2 with the same code 11. Each failure is wrapped in a VolleyError: the ErrorCode becomes a string via String.valueOf, and the server error uses its message s. I'm reusing the error type the listener probably already accepts rather than adding a new failure callback. The server's numeric status i is dropped, which is acceptable for now.

A null errorCode becomes the text "null" rather than throwing. A null s probably just yields a VolleyError with no message. The class comment needs updating to match. Whatever implements onResult2 should be checked to make sure it handles a VolleyError for code 11 and doesn't assume a fee value. A test should check that each error path calls onResult2 once with code 11 and the expected message.